The voice-type picker on the settings screen builds its single-choice dialog through opaque, short-named internals. It uses a builder class called d.i.a.a.n.b_2, pokes fields like q, r, w and v on AlertController.b_2, and gets its context from y0(). That is unreadable and fragile. I want the picker to behave exactly as it does now, with the same rows, checked item, listener and theme, but written against the documented Material dialog builder and public fragment APIs.

Right now onClick creates a d.i.a.a.n.b_2 builder with settingsFragment.y0() and R.style.AlertDialogTheme. It reads the saved voice type's ordinal as the checked row and fills an ArrayAdapter from VoiceType.values(), offering only the first two values. It then reaches into builder.a_4, an AlertController.b_2, and sets q to the adapter, r to the VoiceTypeClickListener2, w to the checked index and v to true before calling a().show(). From that combination I read those fields as adapter, click listener, checked item and the single-choice flag, so the whole block amounts to one setSingleChoiceItems(adapter, checkedItem, listener) call on MaterialAlertDialogBuilder, followed by create().show(). y0() is used wherever a context is needed, so I'll use requireContext(). The same pattern is being replaced in the animation and font pickers and the add-to-list handlers, so I'm keeping the translation consistent with those. I'm not keeping the field-poking approach behind a wrapper, because it ties the code to AlertController's internals.

Once nothing references AlertController, its import goes. The comment about rows following VoiceType's declaration order still holds, because the checked index is still the ordinal. One edge case stays as it is: if the saved type's ordinal is 2 or more, the index points past the two offered rows. A test should check that the dialog opens with two rows, the saved type checked and the same listener attached, and that the AlertDialogTheme styling still applies.